The device card binders and related screens each use a differently named helper for the same two jobs: a click that ignores rapid repeat taps, and opening a routed screen with extras. This file uses one pair of names, the S2 card another, the MOGO S card a third, and the S2 bind-success screen a fourth. The result is hard to read and easy to misuse. The wanted outcome is that every screen uses the SDK's single throttled click, `clickWithTrigger`, and its single activity navigation, `navigateToActivity`. Taps, tracking events, routes and extras must behave exactly as they do now.

This binder wires its clicks with `clickThrottled` and opens screens with `navigateTo(path) { it.withString(...) }`, where the lambda gets the route postcard as `it`. The title link and the logo both log "首页_已绑卡_查看详情_点击" with type "MOGO S1", then open "/device/mogos1/detail" with the item's imei. The buy button opens "/store/display_new/mogo_single" with index 1. The reload button shows the loading image, hides the error group and calls `onReloadClick`. The boost row either calls `onBoostClick` or gets a no-op handler. In the ViewHolder's init block, `cvBind` opens "/device/bind" with bindType 3. None of this is wrong. The problem is that the same ideas are spelled `onThrottledClick`/`navigate`, `onSafeClick`/`route` and `clickWithDebounce`/`navigateTo` in the sibling files, so I want one vocabulary across them.

I'm moving everything to `clickWithTrigger` and `navigateToActivity`. The navigation helper takes a lambda with the postcard as receiver, so `it.withString("imei", item.imei)` becomes plain `withString("imei", item.imei)`. Chained calls like the S2 card's `withString(...).withString(...)` still work, because each call returns the postcard. I also considered keeping the old names as thin aliases that delegate to the new ones. That would shrink the edit but keep four spellings alive, which defeats the point. Converting the call sites directly is clearer.

The receiver lambda changes name resolution inside the block, and that is the part to get right. In this file the blocks only reference `item`, which is captured from the enclosing function, so nothing can resolve to a postcard member by accident. In the bind-success activity, `finish()` sits inside one navigation block. It should still resolve to the activity, since the postcard probably has no `finish`, but that needs a check. The same goes for any other bare call that now sits inside a receiver block.

The no-op click on `llLittleHighSpeed` exists so a recycled row drops a boost handler left from an earlier item. That only works if `clickWithTrigger` replaces the existing listener instead of adding to it. I need to confirm this in the SDK, along with the throttle interval, so rapid-tap protection is not weaker or stricter than before. The `getColor` and `getString` imports stay, because this file still uses them. Only the two old imports are swapped for the new ones.

Other places change in step: the S2 card binder, the MOGO S card binder and the S2 bind-success activity. Their old imports go away, the S2 card and MOGO S card binders also move to `dpToPx`, and the S2 files move to the receiver-style `getString`/`getColor`. I should search the project for any remaining use of the old helper names, since further files are affected, and decide whether the old extensions can be deleted once nothing calls them.

Tests should pin down the following:
- Tapping the title link or the logo logs the tracking event once and routes to "/device/mogos1/detail" with the correct imei extra.
- A quick double tap opens the screen only once.
- The buy button carries index 1, and `cvBind` carries bindType 3.
- Reload flips the loading and error views before invoking the callback.
- A row rebound from a speed_status of 1 to another status no longer triggers `onBoostClick`.